In ZXMineFragment, the presenter field has the same name as its class, `ZXAskQuestionPresenter`. That makes calls like `ZXAskQuestionPresenter.getRed(map)` read like static calls and confuses readers. Give the field a conventional lowerCamelCase name, matching the cleanup going on in the login and topic screens, with no change in behaviour.

Right now the fragment declares `private ZXAskQuestionPresenter ZXAskQuestionPresenter;`. Both methods that use it write the field with `new ZXAskQuestionPresenter(this)`: the one that calls `getRed(map)` and `getUser()`, which calls `postCode(map)`. Java resolves each use correctly, because a simple name is looked up as a variable before a type. Still, any reader or reviewer has to stop and work out whether a call is on the instance or the class. The same pattern is being fixed in ZXLoginActivity (`loginPresenter`) and TopicFragment (`bankQuestionPresenter`), so I'll follow that scheme and call it `askQuestionPresenter`.

Renaming the field is the simplest fix, and I'll leave the class name alone. Renaming the class would reach far beyond this screen. The field is private, so no other file can refer to it. I still need to catch every use within this file so nothing is left pointing at the old name, and a successful compile will confirm that. Behaviour stays exactly the same. Each method still makes a new presenter before calling it. No test is needed beyond checking that the red-dot and user-info requests still fire.